The hand-written Moshi adapters for OfferDateValidity and Offer leave the adapter element type to inference. The compiler can probably not infer it from a Type argument, so these adapters do not build or come out loosely typed. Each adapter should be strongly typed, with parsing unchanged.

In OfferDateValidityJsonAdapter, stringAdapter, dateUnitAdapter and intAdapter come from moshi.adapter(Type, annotations, fieldName). That overload's generic T is not tied to the Class passed in, because it takes a plain Type. With no declared property type, Kotlin has nothing to infer T from. The properties probably end up untyped or fail to compile, and fromJson results would then need casts. I could add property types such as JsonAdapter<String>. Instead I put the type argument on the call, as in moshi.adapter<String>(...). This keeps each declaration on one line and leaves the field-name argument in place for Moshi's error messages.

Int::class.java is the primitive int class, and declaring the adapter as Int matches that. The same fix applies to every Class-based adapter in OfferJsonAdapter, including booleanAdapter and offerQuantityAdapter. The list adapter built through Types.newParameterizedType still needs a look. A test should round-trip an OfferDateValidity and an Offer through JSON to confirm that the field values survive unchanged.